The adapters' click handlers use sloppy local and parameter names, such as a misspelled imgeList, a leftover intent2 where no first intent exists, and arg0 for the clicked view. This makes the image-preview and navigation code harder to read and search. Rename these so they describe what they hold and match across the adapters, without changing any behaviour, extras or flags.

In WaterListAdapter, the image click handler builds an ArrayList named imgeList holding the single imageUrl. It puts that list in an Intent named intent2 for MyImagePagerActivity, with "image_urls" and "image_index" 0, and starts the activity. The two listeners on waterlist_relativeLayout_top and waterlist_demo_button_other take their View as arg0. None of these names matters to behaviour. "intent2" is just a leftover, since there is no intent1 in that scope, and "imgeList" is a typo. I rename them to imageUrls and intent, which also matches the field and variable names the extracted click-listener classes elsewhere in the project already use. The onClick parameter becomes v, like the image listener in the same file. The extra keys "image_urls" and "image_index" stay exactly as they are, because MyImagePagerActivity reads them by those strings.

The same cleanup goes through the sibling adapters so they stay consistent. That includes the intent2 and imgeList copies in GoodsListAdapter, WaterGoodsAdapter and ProductAdapter, the tmp parameters and the tmp1, ty and Address loop variables in addItems and update, and intent2 in MapNavigateClickListener. These are local renames only. The compiler is enough to check them, and no new test is needed beyond confirming that the pager still opens on the tapped image.